The main screen cannot be built or launched. Its base class, action-bar calls, bottom-navigation listener, notification-permission check, Firebase token lookup and the three HTTP requests all use short, unclear names that do not match the support-library, Firebase and HTTP-client APIs the rest of the app compiles against. The main activity should build against those APIs and behave as intended. On launch the title reads "All Apps". The bottom navigation switches panels and titles. The user-status, video-page and all-apps requests are sent with the same parameters and handled the same way. This matters because nothing else can be tested while the launcher activity fails to build.

Today MainActivity extends android.support.v7.app.c and sets its title through g().a(...). It listens to the bottom navigation through BottomNavigationView.b with an overridden a(MenuItem). It builds requests with com.b.a.a.a_2 and p, and handles responses in an anonymous h whose callbacks are a(), b() and two overloads of a(...) taking e_2[] headers. It checks notifications with ao.a(appContext).a() and reads the token with FirebaseInstanceId.a().d(). These names are unclear, and they don't line up with what the project compiles against. The new SingleVideoDetailsActivity already uses AsyncHttpClient, RequestParams, JsonResponseHandler and HttpHeader from com.http.client and http.core.message.headers. So the activity probably fails to compile, and the cause is the names, not the logic.

The fix is to rename each use to the real API and leave the behaviour alone. The base class becomes AppCompatActivity and g().a becomes getSupportActionBar().setTitle. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The client becomes AsyncHttpClient.post and each a(key, value) becomes RequestParams.put. The callbacks map by signature: the no-argument a() is onStart and b() is onFinish. The overload with a responseString and a Throwable is onFailure, and the one with a JSONObject is onSuccess. The header type becomes HttpHeader. I could rewrite the request code on top of something else, but the rest of the project has settled on this client. A pure rename keeps the change reviewable, because every body stays exactly as it was.

I keep every detail inside those bodies unchanged. That means the parameter keys ("tag", "token", "deviceID", "package", "account", "status", "id", "p"), the URLs, the logging, and the loader that is shown in onStart and dismissed in both onFailure and onFinish. The notification check becomes NotificationManagerCompat.from(appContext).areNotificationsEnabled(), which still picks status "1" or "0". The token comes from FirebaseInstanceId.getInstance().getToken(), and the existing null and empty check still guards the delayed send.

A few things need care. getSupportActionBar() can return null if the theme has no action bar. The old g() call had the same exposure, so I leave it, but the theme probably wants a look. The "p" parameter receives pageNo, so put needs an overload that fits its type; I still need to check what pageNo is. Each overridden callback must keep its super call so the handler's own bookkeeping still runs. Two short names remain in this file: the com.google.firebase.messaging.a_2 subscription call and the com.google.android.gms.ads.c_2 import. They may fail the same way, and I still need to check them against the libraries.

Other code probably needs the same treatment. SingleVideoDetailsActivity is being written against the named client. A test base that serves the app-server responses backs both the tests and a launcher runner that starts whatever activity the launch intent names and prints the title and grid contents. Any adapters or helpers that MainActivity calls into may need a look too.

The tests should pin down visible behaviour. Right after launch the title should be "All Apps" and the ads panel visible. The all-apps adapter should show the listed apps, and the main video adapter should hold the first page with the expected first video id. Tapping favorites should show "Favorites Desi Videos" with the no-items text, and tapping music should show "Desi Videos" with that text hidden. The offline launch should still show the connection-error dialog, and its button should dismiss it. A test that toggles notifications should confirm that the status sent is "1" or "0" to match.